The category-click callback on the Q&A and article classify adapters is named in a way that says nothing. The interface is ICateery, its method is getTest, and the setter is setTest. Anyone reading WendaFragment or ArticleFragment has to dig into the adapter to learn that getTest means "a category was tapped, here is its id." Please give the callback, its method and its setter names that describe a category tap. Behaviour must not change.

Right now WenClassifyAdapter and ArticalClassifyAdapter each hold one ICateery listener, set through setTest. On a tap, the adapter logs the id. If a listener is set, it calls getTest with the category's id (getCat_id in one adapter, getCid in the other) and then calls notifyDataSetChanged. WendaFragment and ArticleFragment both implement ICateery so that getTest stores cid. Inside their request callbacks they also pass an anonymous ICateery to setTest. That anonymous listener sets cid, resets page to 1, reloads with the captured type and closes the popup. Nothing about this flow is wrong. Only the names hide what it does.

I'm renaming throughout and not adding any wrapper or alias: ICateery becomes OnCategoryClickListener, getTest becomes onCategoryClick, setTest becomes setOnCategoryClickListener, and the field becomes categoryClickListener. Keeping the old names as deprecated forwards would just keep the confusion around, and these callers are probably the only users. Each adapter keeps its own nested interface, because the two fragments reference them separately. The null check, the single-listener replacement, the order of the callback and notifyDataSetChanged, and the comments that mention getTest all have to follow the rename. I still need to search the project for any other caller of setTest or implementer of getTest. There is no new behaviour to test. A compile plus a quick check that tapping a category still reloads page 1 with the tapped id covers it.